In the deep-link repository contract, `setUserDeepLink` and `replaceUserDeepLink` take a nullable user model, and a doc comment promises null is accepted. The implementation only handles real models, so the two no longer match. The contract should take non-null models, the same as save and update.

Today the `DeepLinkRepository` interface declares `replaceUserDeepLink` and `setUserDeepLink` with a nullable `UserDeepLinkModel`. The doc comment on replace says it accepts null, "unlike save and update". `DeepLinkDataRepository` overrides both with a non-null parameter and reads `email` and `activationCode` directly. Kotlin needs override parameter types to match, so this probably does not compile, and the comment describes behaviour that does not exist.

One option is to widen the implementation to take null and clear the slot in that case. I prefer to narrow the interface instead. Clearing already has its own method, `clearUserDeepLink`, and save and update already take non-null models. I am also adding `isValid` extensions on the nullable models, so callers can check a stored link before they write it. I drop the comment along with the nullability. Callers that may pass null still need a look and should gate on `isValid` or call the clear method. A test should check that `setUserDeepLink` and `replaceUserDeepLink` each write the given model's code and email to their own slot.